The WebVTT thumbnail parser reaches the cue parsing through a chain of indirect helper classes with opaque names. The result is hard to read, and it is hard to trust that every cue ends up in the thumbnail list. Parsing should call the WebVTT parser directly, collect all cues in order, and keep the resulting thumbnails unchanged.

Right now `parse` in WebVttThumbnailParser wraps itself and the byte array in a `WebVttParseTask`. It feeds that task a `ListAddConsumer` backed by an `lo.b_2` builder, then passes the builder through `j_2.f` to get the cue list it iterates. None of these names says what it does. The simplest guess is that the task calls `webVttDecoder.parse` and the consumer appends each CuesWithTiming to a list, but I can't be sure of that from these lines. I'll check what the task and the consumer's `3` argument actually do before dropping them. Assuming that's all they do, I can call `this.webVttDecoder.parse(byteArray, SubtitleParser.OutputOptions.allCues(), cues::add)` into a plain ArrayList. The later `cues.listIterator(0)` loop stays as it is.

`allCues()` matters here. It should emit every cue with no start-time filtering, so I get the full set. CueThumbnails is being moved onto plain Kotlin stdlib calls in the same way. Any callers or other users of the removed helpers need a look. A test should parse a small VTT with several cues and check that the number, order and timings of thumbnails match. The try block stays, so malformed input should still follow the existing catch path.